Quizzes and assignments in a course section are turned into session entries through an older set of Session fields, a generic fake flag and separate quiz/assignment slots, that no longer match the current Session model. The section should build these entries against the current model, with assignments clearly marked as assignments, so the section's session list keeps compiling and rendering correctly.

Right now the Section data class walks each session's quizzes and assignments and wraps each one in a Session using sessionId, sessionTitle, isFake = true, and quiz or assignment. Session's constructor is being reshaped elsewhere. Identity is now courseSessionId and the label is title. The attached objects go into quizzObject and assigmnetObject. The blanket isFake marker goes away, and assignments instead get isAssignment = true. So this mapping has to follow, or it won't compile. Quizzes keep the parent session's courseSessionId and their progress. Assignments use assignment.assignmentId as their courseSessionId, as they did before under sessionId.

The odd spellings quizzObject and assigmnetObject are how the fields are spelled on Session, so I'll match them rather than rename them here. Quizzes no longer carry any "not a real session" flag, so whatever consumers used to check isFake probably now need to check for a non-null quizzObject or for isAssignment. That needs a look. A test should check that a section with one quiz and one assignment produces entries with the right courseSessionId, title, progress and attached object, and that isAssignment is true only for the assignment.